Filter data from the backend sometimes arrives with options or sub-categories that have no name. The filter screen should still build every spinner (the plain option filters and each level of the category drill-down) when a name is missing, instead of failing on that entry. A nameless entry should appear as a blank row in its spinner. Every other entry should keep its position and label, so that choosing any row still selects the matching option or category. This matters because one incomplete record from the server should not stop users from filtering at all.

The adapter fills each spinner by copying names into plain string lists. It copies every option's name from `filter.option_list`, and for the category levels it copies each `SubCategory` name into `items1` through `items4`. Those lists are then handed to an `ArrayAdapter`. The models are changing so that `name` can be null, which matches what the backend actually sends. Once that happens, adding `it.name` or `option.name` to a list of non-null strings no longer fits. A null that got through would also be a problem for the spinner display.

I could drop entries that have no name, but that breaks the layout of every list. The comments say spinner position 0 is the inserted "all" entry and option i sits at position i + 1. The category levels also index `mFilterLevelN` by spinner position. Skipping an entry would shift every later row, and selections would resolve to the wrong model. So I keep one row per entry and substitute an empty string with `?: ""`. The lists stay aligned with the models, and the spinner shows a blank row. I apply the same substitution at all five places that copy names into spinner items, so no level behaves differently from the others.

The synthetic "all" rows for levels 2 to 4 are built from `getDict` and `String.format` with the parent's name. Their behaviour when the parent's name is itself null still needs a look. The same goes for the assignment `mFilterLevelN[0].name = mSubCategoryN.name`. Other readers of `name` elsewhere in the project also need checking against the nullable type. A test should feed a filter whose option list includes a nameless entry in the middle. It should check that the spinner count equals the option count plus one, that the nameless row is blank, and that selecting the row after it still picks the right option. The same check should be repeated for a nameless sub-category at each category level.